List screens across the app use several different list libraries and item-list types. HomeFragment uses one, other activities use `multitype` or `typedlist`. The call that diffs old against new items before an update also goes by different names: `diff`, `dispatchUpdates`, `notifyDiff`. Move every screen onto the single `me.drakeet.multitype` adapter and `Items` list, with one diff entry point, so list code reads and behaves the same everywhere.

HomeFragment currently imports `recycler.ItemList` and `recycler.MultiTypeAdapter`, keeps a final `items` field that the adapter presumably holds, and rebuilds a fresh list in `updateList`. It diffs the old `items` against that list with `ListDiffer.diff` before clearing and refilling `items` in place. The ordering matters: the diff needs the old contents so the adapter gets correct change notifications, and the field must not be reassigned. Other screens do the same thing under other names (`dispatchUpdates`, `notifyDiff`) and with other list types. That is the inconsistency I'm removing.

I'll switch the imports to `me.drakeet.multitype.Items` and `MultiTypeAdapter`, change the field and the local `newList` to `Items`, and call `ListDiffer.applyDiff` in place of `diff`. The diff-then-clear-then-addAll order stays exactly as it is. I'm not reworking the update flow, only unifying names, so behaviour should not change. `applyDiff` probably needs to accept `Items` and this adapter type; I still need to check its signature. Any other uses of the old `ItemList` in this fragment also need checking. A test should confirm that refreshes and load-more still produce correct insert and remove notifications, including the work-mode path that shows the newbie banner.